When location lookup returns only some address parts, such as a province and city with no district or street, the publish-help screen shows the word "null" in the location label, for example "广东省深圳市nullnull". The label should show only the parts that are present. Failure should still appear only when every part is missing.

In the location callback, on first entry, the code shows "获取位置信息失败" only when province, city, district and street are all null. Otherwise it joins the four getters with string concatenation. Java turns each null into the text "null", so any partial fix leaks that word into mTvLocation. That label is probably also what the post carries, so the stray text would spread further. The failure condition is correct and stays as it is. Only the else branch needs fixing, by treating each null part as an empty string.

I could collect the parts in a StringBuilder and append only the non-null ones. A null-to-empty ternary on each of the four parts keeps the single-expression shape and reads plainly, so I'll use that. A test should feed a location with only province and city and assert that the label reads exactly "广东省深圳市". The paging fixes in the fragments are separate work that the same test happens to cover.